The virtual-withdrawal fragment touches its view model directly from dozens of places: dialog callbacks, notice-bus observers, the footer bindings, click handlers, the flash-exchange flow, and the visibility and retry hooks. Every one of these reaches for the inherited view model property by name, so changing how the fragment gets its presenter means editing each call site. I want all presenter access in this fragment to go through a single private point of access, with no change in what any screen, dialog or button does, so that later changes to where the presenter comes from touch one place.

Right now the fragment, typed as BaseListFrag<WithdrawVirtualViewModel>, reads the inherited viewModel property everywhere it needs the presenter. The lazily built dialogs use it in their callbacks: choiceMoneyDialog calls setAddressCoin, flashPayCoinDialog calls setPayCoin, addressDialog forwards onAddressChanged, and the paste popup calls pasteAddress. The notice-bus handlers for codes 206 and 209 call onNotify and onRefreshOrder. The footer bindings run inside viewModel.run blocks, and getFlashData, flashPreOrderProcess, flashSureOrderProcess and getVirtualList each observe a series of LiveData streams from it. The click handlers, onVisible and retry do the same.

What I need is one seam. With the property read at every call site, any later change to where the presenter comes from, or any check or logging around it, means hunting down every use. I'll put a small private function near onVisible that returns viewModel, and have the rest of the class call that instead. It lives inside the fragment, so it doesn't leak into the base class or any other screen.

I could override or redefine the viewModel property itself, but that changes a contract the base class owns, and I would need to look at how BaseListFrag initialises it before touching it. A private function returning the same object leaves the base class alone and keeps the change local. I'm keeping the expression-body form, which infers WithdrawVirtualViewModel, so all the typed member access (amount, address, coinName, payCoin, payCoinName, currentCoin and the observe* methods) still resolves the same way.

Timing is the main thing to get right. Several call sites run lazily: the dialog callbacks, the paste listener, the observer lambdas, and the payment-submit method lambdas that call checkPayPwd and sureOrder. Because the function just reads viewModel each time it's called, every site gets exactly the object it gets today, at the same moment. The two run blocks keep the same receiver, so RxExtensions.bindText and bindVisible bind to the same fields. Argument expressions like amount.stringValue(), getCoinId() and coinName.value ?: "" in the submit calls are evaluated exactly as before. The null check on getExchangeRates() in the pay-coin click still decides between loadExchangeRates and showing the dialog.

Nothing outside this file has to change. The function is private, and no other file needs to know about it. The swap has to be complete, though. A leftover direct viewModel reference would work today but defeat the point of having one access point, so I'll search the class afterwards and make sure the accessor itself is the only place that reads viewModel.

For verification, the behaviour should be indistinguishable from before. A test, or a careful manual pass, should confirm a few things. Picking a coin in either dialog updates the address coin or the pay coin and closes the dialog. Notices 206 and 209 still reach onNotify and onRefreshOrder. Amount and address edits still go to onAmountChanged and onAddressInput. The withdrawal and flash-exchange payment flows still submit the same amount, coin id and coin name. onVisible still triggers loadDetails, and retry re-attaches the loading observer on observeData.